The result-page listeners cast their activity to the concrete activity class every time they need its context, even though the field already holds that type. The redundant casts make calls like showing a tip or building an intent noisy. They should be dropped without changing behaviour.

In QueryResultListener, whenever the query response is empty, carries no data, or reports a failure, the code reaches the context with ((HRSubscribeResultActivity) activity).mthis. It uses that context for Util.initPic and Util.showTip. In the same branches it already reads activity.mLayout4Loading and activity.mImgBack with no cast at all. That probably means the activity field is already typed as HRSubscribeResultActivity, so the cast is a no-op. Other listeners follow the same pattern: CancelOrderListener, MyFundListener, FundRedeemResultListener through callback.activity, and GetFundInforCallback with FundMainActivity.

Removing these casts is cleaner than adding a helper or storing a separate context field. Plain field access is what the rest of each listener already uses. I still need to confirm that each listener's activity field is declared with the concrete type, so the file compiles and mthis resolves. Behaviour must not change. A test only needs to check that the no-data view, the tips and the back button appear exactly as before.